The code that handles incoming one-to-one chat pushes decides whether a conversation is "currently open" through a repository accessor that other parts of the app no longer share. Group pushes, offline sync and conversation bookkeeping should all agree on a single notion of the open chat. Otherwise new messages, read acks and revokes may refresh the wrong view or skip the visible one.

Today the single-chat push handler asks the conversation repository for getCurrentChatId() in three places. One is inside the runnable that handles an incoming message. Another is in ack handling, where the result is compared with fromUid to choose between updating the in-memory conversation and the other path. The third comes after the conversation is put into the repository and saved, where it is compared with messageVo.cid so that only the open chat view is refreshed. The group push handler, the offline-sync code in ChatDataManager and ChatConversation.addMessageType are moving to getCurrentGroupId(). ChatConversation currently uses a third accessor, getCurrentCid(). I want this handler on the same accessor so every "is this chat open" check reads one value.

The name getCurrentGroupId is unclear for one-to-one chats. The key edge case is that it must return the open single chat's id in the same form as fromUid and messageVo.cid. If it does not, acks and incoming messages silently fall through to the closed-chat path. That needs a look in the repository before swapping, and the remaining callers of the old accessors in files not yet touched need checking too. A test should open a single chat and confirm that an ack and a new message update the in-memory conversation. It should also confirm that when a different chat is open, the non-open path runs instead.